Our screen tests for sending verification codes only check that a code appears in the backing store. They never check that the screen tells the user the code was sent. A screen could store a code and stay silent, and the tests would still pass. Every "get code" step in registration, password reset, phone and email binding should also confirm that the user sees the "已发送验证码" message.

Today each test that needs a code clicks the screen's send button, such as tv_getverfycode, tv_forgot_send or tv_add_email_send. It then waits until store.codeFor(account) is non-null. That proves the backend received the request, but not that the activity gave the user the toast. The same two lines appear in RegisterTest, ResetPasswordTest, AccountRulesTest and AccountSecurityTest, so I'll fold them into one helper on ScreenTest. The helper clicks, then waits for both conditions: the store holds a code and ShadowToast.showedToast("已发送验证码").

The helper has to reset ShadowToast before clicking. Otherwise a toast from an earlier step, for example "手机号码不能与之前相同" or "验证码已失效" in AccountRulesTest, could linger in the shadow. An earlier "已发送验证码" could also make the check pass without the new click having shown anything. The helper returns the code for convenience, but callers can keep reading store.codeFor. The email-change test should also pin the success toast and the updated userEmail preference, not just the stored row.